SoftKeyboardBase still calls two helpers by names they no longer have: SkinManager.setCustomSkinName and FeedInfoUtils.getInstance2. As a result it no longer builds against the renamed APIs. It should call their current names and keep the same behaviour for custom skin setup and floating-keyboard logging.

Today, when the stored "current_skin_name" is "custom", this class sets the custom skin's label from R.string.skin_custom, marks SkinManager.customSkin installed, and applies it. Separately, when floating mode is toggled, it logs "floating:" plus FloatingKeyboard.isFloating() through FeedInfoUtils. The helpers behind those calls now go by setCustomSkinTitle and obtainInstance. Other files in this sweep are moving to readable names in the same way, such as SkinManager replacing SkinResources and ClipboardUtil.getCurrent.

I only rename the two call sites. I pass the same string and the same event text and do not touch the surrounding logic. I could add a compatibility alias on the helpers, but that would keep the unclear names alive, so I don't. Someone still needs to grep for any remaining uses of the old names elsewhere. A test should check two things: that selecting the custom skin gives it the skin_custom title and applies it, and that toggling floating logs the expected event string.